The map screen and the screens around it use bare numbers for everything. Handler message codes 34 to 42 stand for the map drawer's layer checkboxes. City ids 1 to 7 and layer types -1 and -2 decide which list a KML polygon goes into. One request code, 11, is also a bare number. The sender and the receiver each repeat the same digits, so a typo or a renumbering breaks things silently. Each value should have one shared, named definition that every side uses. Behaviour must stay exactly the same, so that what each number means is clear and it cannot drift.

Today the map activity's mHandler switches on msg.what with literals 34 through 42. Each case sets one of layerMxl, layerTij, layerEns, layerTec, layerRos, layerSQ, layerSF, layerInundaciones or layerEncharcamientos from msg.arg1. The map drawer fragment sends those same literals from its checkbox clicks. While parsing KML placemarks, the code switches on ciudad with 1, 2, 3, 5, 6 and 7. For ciudad 1 it switches again on tipoCapa with -1 and -2 to pick the flood or puddle list. Nothing ties these numbers to their meaning except the order they appear in. PerfilEmpresa maps the same city ids to names, and Configuracion uses 11 as a request code, so the same knowledge is spread across files.

I want one holder for these values, and the shared Util class is the natural place for it. It gets the MAPA_NAVDRAW_* codes, the ID_* city and layer-type ids, the MAIN_NAVDRAW_* codes and RESULT_ENABLE_GPS_CONF. Senders and receivers then both refer to the names. I could declare private constants in each class, but then each side still owns its own copy and they can still drift apart. An enum would be cleaner in theory, but Message.what and startActivityForResult need ints, and Java switch cases need compile-time constants. So the fields have to be static final ints with literal values.

Every value must equal the old literal, or behaviour changes. ID_TECATE has to be 4 even though the polygon switch has no Tecate case. As the existing comment notes, a Tecate polygon is still drawn but goes into no list, so keeping that id unmatched keeps that behaviour. The main drawer also sends 34 for its politica button, and the comment in the map drawer says codes 34 and 35 overlap with the main drawer. Because this is a pure rename, the constants carry the same numbers and that overlap remains. It still needs a look on its own. While I am in the LineString branch, I will rename the local KmlLineString from polygon to lineString, since the old name is misleading.

Every file that sends or receives these codes must switch over together: the map activity, the map drawer, the main drawer, the main activity's handler, PerfilEmpresa and Configuracion. The main activity's handler probably still needs checking so it uses the new names too. A test should assert each constant's numeric value against the old literal. It should also check that a message with each MAPA_NAVDRAW_* code flips the matching layer flag, and that polygons for each city and layer type land in the same list as before.